The one-of-many and many-of-many attribute getters on the attribute-bearing entities are being narrowed to return maps of a more specific attribute value type. The consumer promotion activity details repository still iterates those maps as plain AttributeValue entries, so it no longer compiles. The details view must keep listing simple, one-of-many and many-of-many attribute values exactly as it does today.

The repository builds its attribute list in two separate methods. Each one walks the simple-attributes map, then the one-of-many map, then the many-of-many map, and adds every entry's value to attributeValues. The last two loops declare their entry as Map.Entry<Integer, AttributeValue>. Once getOneOfManyAttributes() and getManyOfManyAttributes() return a map whose value type is a subtype of AttributeValue, probably declared through a wildcard, that declaration is no longer assignable, because generics are invariant. The simple-attributes loop still matches its getter, so I leave it alone.

I'll change the entry type in those four loops to Map.Entry<Integer, ? extends AttributeValue>. The loops only read values and pass them to attributeValues.add, and an AttributeValue-typed collection accepts those, so nothing else in the method changes. Naming the concrete subtype would also compile, but it would tie this repository to the entity's internals. Casting the map would hide the change rather than handle it. The same edit already appears in CarEventDetailsRepository. Other callers of these getters probably need a look too, especially any that put values into the maps, since a wildcard-typed map cannot take puts. A test should check that both detail paths still return the values from all three maps, in the same order as before.